The view-binding classes for the employee screens, such as EmployeeRowBinding, UserPreviewBinding, EmployeeEditBinding, UserCardBinding and HolidayCounterBinding, are tied to the opaque types l4.a_2 and ud.b_2.h. Those names say nothing about what they do and don't match the standard AndroidX ViewBinding API. That makes the bindings hard to read and keeps them from being used anywhere that expects a normal ViewBinding. They should use the standard AndroidX view-binding interface and child lookup. Behaviour must not change: each bind still fails exactly when a required child view is missing.

Today each binding class implements l4.a_2 and looks up every child view through ud.b_2.h(id, rootView). Inside the labelled missingId block, a null result breaks out to the failure path. I can't tell what l4.a_2 and ud.b_2.h are from their names. The pattern, though, matches the AndroidX view-binding contract: an interface exposing the binding's root and a helper that finds a child view by id under a root. So I'll have EmployeeRowBinding implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That needs the two imports.

The helper's argument order is reversed, view first and id second. I need to swap it carefully at every call site so the right id still goes with the right variable. The casts, the null checks and the order of the checks all stay as they are. In EmployeeRowBinding that covers five children: avatar, position, radio button, name and vaccinated image. The root cast to ConstraintLayout is unchanged. I'm not wrapping or subclassing the old types, because that would keep the unclear names alive. I also need to confirm that the ViewBinding interface's method is satisfied by the existing root getter, and that the viewbinding artifact is on the classpath.

The same substitution has to go into the other binding classes. Some of them check views they don't store: EmployeeEditBinding checks imageView14, and UserCardBinding checks barrier. Those presence checks must stay, since bind has to keep failing when those views are missing. A test should inflate each layout and assert that bind succeeds. It should also remove one required child at a time and assert that bind still fails for each one. That pins down both the argument order and the failure path.